The malfunction/diagnostic notification builds its tap intent by reaching the malfunction list activity's extra keys through the `Companion` object. That access no longer matches how the activity exposes those keys, so the call site is broken. Tapping the notification should still open the list for the right vehicle and the right malfunction or diagnostic mode.

When MalfunctionNotifier builds its notification, it picks request code 1 or 2 depending on isMalfunction. It then creates an Intent for MalfunctionListActivity and puts two extras: vehicleAssetId and isMalfunction. It reads both keys through `MalfunctionListActivity.Companion.getVehicleAssetIdExtra()` and `getIsMalfunctionExtra()`. The activity probably now exposes those accessors as statics that Java can call on the class itself. So the call site should use `MalfunctionListActivity.getVehicleAssetIdExtra()` and `MalfunctionListActivity.getIsMalfunctionExtra()` instead of going through `Companion`.

I'll keep the rest as it is. The values put into the intent, the request code choice, the flag value 134217728 and the notify path all stay untouched. Other Java and Kotlin callers use other Kotlin classes, such as NotLoggedInDialogActivity and AlertDialogFragment. They probably still need the same kind of check against how those classes expose their members, and any other users of these two keys still need a look.

A test should confirm that the pending intent targets MalfunctionListActivity. It should also confirm that the intent carries the vehicle asset id and the isMalfunction flag under the keys the activity reads. Finally, the malfunction and diagnostic notifications should keep distinct request codes, so one does not overwrite the other.